In IndexFragment, the loops that build rent-setting requests from the selected calendar cells name their per-cell request object `temp1`. The loop variable over the map entries is already called `temp`. With the two names so close, the code is hard to read and easy to mix up. I want the request object to have a descriptive name in both places: the loop that sets cells rentable and the loop that closes them with a reason. Behaviour must stay exactly as it is.

Two blocks in IndexFragment loop over an entrySet of Map.Entry<YJCalendarCellInfo, Integer>. The loop variable is `temp`. For each entry with a non-null cellInfo key, the block creates a YJSetRentReq.CalendarItemRentObject through the inner-class form `new YJSetRentReq().new CalendarItemRentObject()`. It copies date, houseId and lodgeunitId from the cell, sets a rate type and a reason, and adds the object to `items`. The first block uses rate type 1 and an empty reason. The second uses rate type 2 and the `reason` variable. The problem is only the name: `temp1` next to `temp` says nothing about the object's role. A reader could easily confuse the entry with the request item.

I'll rename `temp1` to `rentItem` in both blocks and leave everything else alone. The setters, the rate types, the reason values and the null check all stay the same. I could also pull the duplicated body into a helper that takes the rate type and reason, since the two blocks differ only in those values. That is a bigger structural change, though, and this task is about readability at the variable level. I'm leaving the loop variable `temp` as it is for the same reason. `rentItem` is local to each if-block, so it can't collide with any other name in scope.

No signatures or other callers are touched, so nothing else has to change for this. Behaviour is unchanged. A test, if any, would check that the built `items` list still carries the correct rate type and reason for each selected cell in both paths, and that null cell keys are skipped.